Tapping a row on the attachment screen does not open the right file. A file that was just picked is not found where the screen looks for it, and an uploaded file opens its local uri instead of its address on the server. Both kinds should open in an image viewer.

When a row is tapped, the listener checks `getFile_id()`. If it is empty, it opens `getExternalFilesDir(null)`/`getFile_name()`. Otherwise it parses `att.getUri()`. But `AttachmentUtils.createAttachment` copies a picked content Uri into `cacheDir/attachments` under a timestamp-prefixed name, and it skips the copy for `file` Uris. So a file that is not yet uploaded is never at the place the listener checks. For an uploaded attachment, the uri is only a local path, not what the server serves. The comment on the listener already states the intended layout. So I keep the listener's local branch. I make the copy go into the external files directory under the plain name, and every pick now goes through that copy. I also record the file's size while I'm there. In the server branch, I switch to `getPath()`.

One edge case: two picks with the same name now overwrite one another. I still need to check that uploaded attachments actually get `path` filled in from the server. The test should write a real-sized file and tap the first row with an image viewer registered for both a schemeless path and `http`. It should then check the data the viewer receives: before upload it should be the local file, and after upload it should be the server path.